The signup route body cannot be used as a normal navigation destination. It takes a Composer and change flags by hand instead of being a composable function of the scope and back stack entry. Its call to SignupLoginScreen also uses parameter names that probably do not match the screen's real signature. I want it to compile and plug straight into the navigation graph. It should keep the same behaviour: back button shown, "login screen" origin, shared dispatcher and URL opener.

Today SignupRouteContent implements a four-argument Function4 whose third and fourth parameters are a nullable Composer named innerPadding and an Int change mask named with the escaped identifier `$changed`. Compose is meant to thread those itself. Inside, it calls SignupLoginScreen with showBackButton, googleSignInToken, entryPoint, callbacks and onOpenUrl. It builds CallbackDispatcher with named signInHelper and navController arguments, which probably don't match that constructor either. I'll make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll mark invoke @Composable with plain scope and entry parameters, and leave the Composer plumbing to the compiler. The call switches to the screen's actual parameter names: googleSignInEnabled, idToken, origin, loginComplete and openWebLink.

The dispatcher takes a leading discriminator, 4 here, plus its dependencies, and I'll pass its invoke as a function reference for loginComplete. I still need to check that 4 selects the signup branch inside CallbackDispatcher. The same conversion applies to the sibling route classes for payment select, premium and payment state, which use 6, 5/0/2 and 1/3 for their dispatchers and actions. Their ActionLambdaD4 and ActivityHandler fields become ordinary lambdas, so the places that construct them need a look. A test should confirm that the signup destination renders with the back button enabled and origin "login screen". It should also confirm that finishing login reaches the signup dispatcher branch with the given navController.